The image preview screen, where a user views a profile picture and downloads it, is hard to read. A helper called preparePicAbsolutePath returns only a file name, not a path. Parameters and locals have vague names such as show, str and next. View lookups are wrapped in casts that the compiler no longer needs, and one import is unused. I want this screen cleaned up so the names say what the values are and the noise is gone. Behaviour must not change: same back handling, same download target, same fallback file name.

This screen does three things. backHandle either sends the user back to the loading activity or falls through to the normal back press, depending on backAllowed. onCreate wires up the views and may show a native banner. A click listener runs a download whose two string parameters are a target path and the source URL. The target path is ShareHelper.instaDpDirPath followed by whatever preparePicAbsolutePath returns. That helper takes the path part of the URL, keeps its last segment through File.getName, and on MalformedURLException falls back to the current time in milliseconds plus ".png". So it produces a file name, not an absolute path. The name misleads, and the comment above the call site already describes the result as a file name.

The names are the real problem. The static backHandle takes the activity as show. The download parameters live in an array called str. The map entry in the cleanup loop is next, which sits right beside iterator.next() and reads like a method call. Inside the helper the URL is str and the result is path. I'll rename them to activity, params, entry, url and name, and rename the helper to fileNameFromUrl. The helper is private and static, so its only caller is in this file and I can rename it without touching anything else. Its Context parameter is unused, but I'll keep the signature otherwise as it is, so this stays a rename and nothing more.

The casts on findViewById for SpinKitView, TextView, LinearLayout and PhotoView are redundant, because AppCompatActivity's findViewById is generic and infers the target type from the assignment. I'll drop them. The banner call is the one place to be careful. Without the casts, inference for the ad_banner and txtBanner arguments depends on the declared parameter types of AdManager.displayNativeBanner. That method probably takes a ViewGroup and a TextView, and then inference gives the same types the casts gave. I still need to check its signature so the call doesn't become ambiguous or pick a different overload. Once that cast goes, android.view.ViewGroup is no longer used, so its import goes too.

I'm not going to restructure the code, for example by collapsing the helper's early return in the catch block or replacing the iterator loop with something shorter. The iterator with iterator.remove() is there on purpose: the comment says it avoids a ConcurrentModificationException while finishing the activities in ShareHelper.activityMap. The helper's early return makes no difference to what it returns. Keeping the control flow as it is keeps this change reviewable as a rename with no behaviour change.

Edge cases are the same before and after, since no logic changes. A URL with a query still gives only the last path segment, because URL.getPath drops the query, so /v/a/pic.jpg?x=1 still gives pic.jpg. A malformed URL still gets the timestamp plus ".png". The two download parameters stay in the same order, target first and URL second, so the AsyncTask reads them the same way.

A test should pin down fileNameFromUrl. The query example from the comment should give pic.jpg, and a string that is not a valid URL should give a name ending in ".png" that is made of digits. For backHandle, a test should check both branches: with backAllowed true it starts the loading activity and finishes, and with it false it calls superOnBackPressed. Beyond that, a clean compile shows that the cast-free findViewById calls infer the expected types.